The article use-case factories, including the one that supplies CreateArticleRequestUseCase, are still built on the old `provider.ValueProvider` interface and the `checks.Preconditions` helper. The rest of the dependency wiring is moving to the standard `javax.inject.Provider` and Dagger's `Preconditions`. These factories need to accept and expose that standard provider type so they fit the rest of the graph and so the old interface can be dropped.

The CreateArticleRequestUseCase factory implements `ValueProvider` today and holds the ArticleRepository source as a raw `ValueProvider`. Both the private constructor and the public static `create` take that type. Its not-null check comes from `checks.Preconditions`. The sibling factories for sale, donation, rise and pick-up points are being moved to `javax.inject.Provider` and `dagger.internal.Preconditions`. If this one stays behind, callers that hold a `javax.inject.Provider` of the repository can no longer pass it to `create`, and anything that expects a `Provider` cannot consume this factory.

I only swap the types. The class implements `Provider`, the field and both parameter lists use `Provider`, and the two imports change. The module field and the body of `create` stay exactly as they are. I keep `Provider` raw, as the siblings do, rather than parameterizing it. That keeps the factories uniform, and the repository cast in `get` probably stays valid. I still need to check that `get` and the static provides method use only the null-check method that Dagger's `Preconditions` offers under the same name and message. I also need to find every caller of `create` elsewhere in the component and update it. A test should build the factory through `create` with a `javax.inject.Provider` of a repository, check that `get` returns a use case, and check that a null result from the module is still rejected.